When a scan fails on the coordinator unbind screen, the confirm button becomes clickable and turns the theme colour even when the bar code field holds too little text. A failed scan should leave the field's enabled rule alone: the button stays enabled only with more than 3 characters.

Right now, in the barcode result handler of CoorUnBindActivity, a result equal to the scan_failed string shows a toast. It then sets btn_cn_coor clickable and gives it the questionBankTheme colour with no check on the input. The other branch sets the text into the field, and the TextWatcher enables the button only above 3 characters. So a failed scan skips that rule, and an empty or short field ends up with a live confirm button.

I could just drop the enabling from the failure branch. But the code there probably exists to restore the button after scanning, perhaps after it was disabled. So I keep it and guard it with the same rule, text length of edit_input_coor_bar_code greater than 3, matching the TextWatcher. If the text is 3 characters or fewer, I leave the button's state as it is. A test should check a failed scan with an empty field, one with exactly 3 characters, and one with 4 characters; only the last should enable the button.